Two identifiers tied to the mods library screen are misspelled. One is the field on the canvas view that holds the picture waiting for an ad-reward unlock, and the other is the listener method that MainClass calls to stop canvas downloads. The typos make the code harder to search and read. Both should be spelled correctly everywhere, and behaviour should stay the same.

The field `activeCanvsPicture` in CanvasOpen is missing an "a". It is set when a locked picture is tapped, cleared in `open`, and read by the `unlockImage` callback in ModsLibraryScreen. The `Listener` interface declares `cancelDownloadCanas`, and that same typo appears in the anonymous implementation, in a comment in the "Cancel" button branch, and at the call site in MainClass. This is a naming fix only. No logic changes, and the null checks and the `cancelDownload` flag handling stay as they are.

Because Java binds these names at compile time, every reference has to be renamed together. That means the interface method, its `@Override` implementation, the MainClass caller, the public field, and each place it is assigned or read. Comments that name the identifiers should change too, so searches stay consistent. I'd also check the rest of the project, including any other `Listener` implementations or platform modules, for leftover references. A clean compile is the main check. It is also worth confirming that the cancel path still restores the storage menu and that the reward still unlocks the tapped picture.